After a user accepts the install prompt, the SDK tries to open PlayAround once the package appears. If the installed package has no launch activity, the launch intent is null and the app crashes. The integration app should keep running and nothing should be started, and a test should cover this case.

In ExternalApplicationUtil, the method that opens an app calls getLaunchIntentForPackage and hands the result straight to context.startActivity. The package manager returns null when a package has no launcher activity, so startActivity throws on a null intent. This is probably reached after the user accepts the install prompt and PlayAround's package later appears. I could catch the exception, but a null check is clearer and gives the behaviour I want: do nothing when there is no launch activity. I will update the javadoc to say that.

In PlayAroundWebViewJobsTest, I extend the install test that already checks the refuse path. I register an install prompt listener that accepts by posting didAcceptToInstallPlayAround to the main handler. Then I call getAvailableUsers and wait for the started activity. Next I install, through the Robolectric package manager shadow, a PackageInfo that has only PlayAroundApp.PACKAGE_NAME and no activities. I idle the main looper for a second so any follow-up work runs. The test checks two things: nothing throws, and getNextStartedActivity returns null.